The scratch view's throttle on background reveal-percentage calculations is unreliable. Its pending-calculation counter is changed from the UI thread and from the background task without coordination, so updates can be lost and the limit drifts. The styled-attributes array read in initialization is also never released. Both should be fixed.

Right now the method that starts a calculation checks pendingCalculations, bails out if it is greater than 1, and increments it otherwise, all on the calling thread. The AsyncTask decrements it in a finally block inside its background work, so the counter still drops if the scan throws. That is two threads doing unguarded read-modify-write on one int. An increment and a decrement can overlap and one is lost. The counter then either climbs and blocks calculations for good, or sinks and lets too many run. I'll put the check-and-increment in one synchronized block on the view, and the decrement in a block on ScratchView.this, so both use the same monitor. Keeping the check and the increment under one lock also closes the gap between them. I'd rather not switch to an AtomicInteger here, because the guard followed by the increment is a compound action, and a plain lock keeps that simple.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading overlay_image. The integer is already copied out by then, so the later fallback branch doesn't need the array. I should still check that nothing further down in that initializer reads from `a`. A useful test would start many calculations and confirm the counter settles at zero, including when the scan throws.